In a chat with a bot, the commands the bot publishes cannot be found from the chat screen. The bot object already knows its command list, but the composer offers no way to see it. Users have to know each command and type it by hand. When a bot has commands, I want a visible entry point above the message composer that opens a sheet listing them. Tapping a command should send it to the bot as a slash command and close the sheet. Chats with bots that have no commands, and all non-bot chats, should look exactly as they do now.

Today the bottom bar of ChatScreen picks one of several states: the blocked bar when the peer is blocked, ReadOnlyBar when the user cannot post, and otherwise a Composer wired to the view model for drafts, sending, attachments, stickers and voice recording. The screen already gets a bot handle through rememberBotChat. It uses that handle for botHeaderStatus and for BotAlertDialog through bot?.alert. So the bot state is in scope, but nothing shows its commands. The data is there. It simply has no place in the UI.

I will keep the Composer call exactly as it is and wrap the else branch in a Column. When bot is non-null and bot.commands is not empty, a TextButton labelled with the bot_menu string sits above the composer and sets bot.menuOpen to true. I want the button above the composer, not as another icon inside it. Composer already carries many callbacks for attach, stickers and the voice gestures, and threading a bot-only callback through it would touch every caller for a case that only applies here. Putting the button in ChatScreen also confines the change to one place. Because it lives in the else branch, blocked and read-only chats never show it, which is what we want: there is nothing to send there.

For the list I am using a ModalBottomSheet, placed next to the existing EmojiSheet and bot alert overlays. That keeps it outside the bottom-bar layout, and dismissing it resets menuOpen to false. Inside is a title from the bot_commands string and a LazyColumn that renders each command with BotCommandRow, keyed by the command name. I am keeping menuOpen on the bot object, not in a local remember in ChatScreen, so the open state lives alongside the commands it belongs to. I still need to confirm that menuOpen is a mutable, observable property on the bot chat holder; I am assuming it is. Tapping a row closes the sheet and calls vm.sendQuick with "/" plus the command name. It goes around the draft, so whatever the user has typed in the composer is left alone.

ModalBottomSheet requires ExperimentalMaterial3Api, so ChatScreen gets the opt-in annotation. New imports are needed for items, ModalBottomSheet, TextButton, the opt-in class and BotCommandRow. I also need to check that the bot_menu and bot_commands string resources exist, that BotCommandRow takes a command and a click callback receiving that command, and that sendQuick exists on ChatViewModel and sends text directly.

On edge cases: the key lambda assumes command names are unique within a bot. Duplicates would crash LazyColumn, so I should confirm how the command list is built. If bot becomes null while the sheet is open, the guard on bot != null simply removes the sheet. If the command list becomes empty while the sheet is open, the sheet shows only its title. The button goes away, but menuOpen stays true until the user dismisses the sheet. That is acceptable for now.

A UI test should load a bot chat whose bot has commands and check that the chat.bot.menu tag is present. Tapping it should make chat.bot.commands appear, and tapping a row should send "/name" through sendQuick and close the sheet. The test should also check that the button is absent for a bot with no commands, for a non-bot chat, and for read-only or blocked chats.